The component description window gives a wrong exergy balance for combustion units, such as a gas burner. It derives resource and product only from the enthalpy change and the inlet/outlet exergy. It ignores the fuel, so the figures are misleading. The window should show each combustion unit's own exergy balance.

Right now the frame computes work as m times the outlet enthalpy minus the inlet enthalpy. It then picks resource and product from the sign of the work and the ordering of exOut and exIn. For a Transfo that has a linked transfo (a combustion unit), that generic rule is wrong. The fuel's exergy never enters the balance, so resource and product do not describe the burner. The unit can already report its own flows through ExergyComputable.computeExergyFlows. Calling that is better than bolting a fuel term onto the generic branches. It also stays consistent with whatever the unit computes elsewhere.

So I'll add a first branch that applies when the unit is a Transfo with a non-null getLinkedTransfo(). In that branch, product is x[4], resource is x[4] + x[6], resourceField1 and productField2 are zero, and the other fields show these values. I take x[6] to be the irreversibility. That probably needs a check against computeExergyFlows, which I also need to confirm accepts a null argument. A test should load the combustion example, refresh the burner's frame, and check three things: productField1 equals x[4], the irreversibility field equals x[6], and x[6] is positive while x[5] is below 1.